The RTC engine-type enum is being consolidated: `RtcService` and `IRtcService` now identify engines by a single shared type. `QuaraRixManager` still selects the ZEGO engine through the old `rtcbean.RtcEngineExt` enum. It should use the same engine type as the service layer, so that leaving the fleet channel keeps building and resolves the same engine instance.

Today `leaveFleetChannel` in `QuaraRixManager` gets the service via `RtcService.getInstance(context ?: AppInfo.getContext(), RtcEngineExt.ZEGO.value)`. It then calls `leaveFleetChannel()` on that service and, when `context` is non-null, disconnects the socket. The service side is moving to `rtc.RtcEngineType`. `IRtcService.serviceType` and `TrackServiceType` now take that type instead of `rtcmodel.ServiceType`. So this caller should key off the same enum and stop depending on the older `RtcEngineExt`.

I swap the import and use `RtcEngineType.ZEGO.value`, keeping the `.value` call. I assume `.value` yields whatever key `getInstance` expects, but I still need to check that its type and value match what `RtcEngineExt.ZEGO.value` gave. If it differs, `getInstance` could return a different instance or null, and the safe call would quietly skip leaving the channel. I also need to look for other `RtcEngineExt` users elsewhere. A test should confirm that leaving the fleet channel still reaches the ZEGO service.